Several local names in the cached-file handling are misleading or misspelled. One is `cacheFifelder` in OpenIn, others are `learnFile` in DownloadTask, and a helper named `convertToBase64` actually decodes. They should be renamed to say what they hold or do, so readers don't misread the code. Behaviour must not change.

In OpenIn, the "Cache/" prefix used to build the per-profile path under getExternalFilesDir is held in a local called `cacheFifelder`. The name is unclear, probably a garbled "cacheFolder". DownloadTask builds the same kind of cache path and calls the File `learnFile`, which says nothing about a cached copy. ProfileHelper's `convertToBase64` decodes the URL when it is base64, so the name suggests the reverse.

I'm doing plain renames: `cacheFolder`, `cacheFile` and `decodeIfBase64`. I'm not refactoring the repeated path construction into a shared helper, because that would widen the change beyond naming. The string values, path concatenation, exists/delete checks and the decrypt call all stay exactly as they are.

I still need to check every reference to each renamed symbol, for example the catch block in startDecryptTask and any callers of the private helper, so nothing stale remains. There is no behavioural test to add. Compiling cleanly and passing the existing tests is the check.